The 表白套路 list fragment does not build: its vertical layout setup calls a method `l` that `LinearLayoutManager` does not have. Its paging, refresh and "receive WeChat" dialog are also locked inside the fragment. The other list fragments are moving their callbacks into separate listener classes. This screen needs to compile and show its vertical list, and outside listener code needs to reach its list state, load a page and open the dialog.

Right now `onViewCreated` in LoveValuableFiveFragment builds a `LinearLayoutManager` and calls `l(LinearLayoutManager.VERTICAL)`. That is not a method on the support library's `LinearLayoutManager`, and the comment above the call says it is meant to set a vertical orientation. The fix is simply `setOrientation(LinearLayoutManager.VERTICAL)`, the same call the new ArticleTeachCourseFourFragment uses. The other need comes from the pattern in the new fragments. VideoFourFragment hands its behaviour to listener classes under `app.listener`, and those classes reach back into the fragment through static accessors such as `getAdapter`, `getRefreshLayout` and `loadPage`. This fragment's listeners will probably be built the same way, so they need a way in to `mAdapter`, `mItems`, `refreshLayout` and `loadList`.

I'll copy VideoFourFragment's style of static helpers that take the fragment as an argument. I won't make every field public. That keeps one consistent way for listeners to reach fragment state. `showReceiveDialog` becomes public rather than getting a wrapper, because a listener will call it directly with the WeChat string. `pageNum` is already public. The listener classes that use these accessors still need to be written or checked. A test should confirm that the list lays out vertically, and that `loadPage` passes the page number through to `loadList`.